The notification list adapter keeps the unfiltered video list in a field whose name says it is the filtered one. The code then reads backwards and invites mistakes when the search filter is changed. The field name should say that it holds the complete, unfiltered list.

Right now the constructor stores the same incoming list in both videoArrayList and mFilteredList. During filtering, videoArrayList gets replaced. When the query is empty it goes back to mFilteredList, and otherwise it becomes a new list built by scanning mFilteredList for titles containing the lowercased query. So mFilteredList is really the untouched source of truth, and videoArrayList is the one that actually changes with the filter. That is the opposite of what the names say. Anyone changing the filter later could easily iterate or overwrite the wrong list.

I'll rename the field to mFullList at its declaration, in the constructor, and at both places in the filter logic. I'm not swapping the roles of the two fields, because other adapter methods probably read videoArrayList for the item count and binding. A pure rename leaves behaviour as it is. I should still search the rest of the file for any other mFilteredList use. A test should confirm that an empty query restores every item and that a title substring match narrows the list.